The helpers that pull ad JSON and text out of SDK objects by reflection are split across utility classes whose names don't say what they do or don't fit together. Group them under clearer, ad-focused names so callers read consistently. Lookup behaviour must not change.

Today AdColonyBannerData finds the AdColonyAdView through ReflectionSearch. It then calls JsonObjectFinder.findJson with the ADCOLONY_BANNER_JSON object type, the data config's me, its keys and the actual md for banners. If that call returns null it returns early. Other holders do the same kind of JSON lookup: the AppLovin banner, InMobi, the Facebook native and rewarded ads, and AdResponseHolder. Text lookups go through ObjectTextSearch. I am moving the JSON helpers (findJson, findJsonObject, findAllJson) to AdDataParser and the text helpers (findFirst, findFirstInternal) to MapSearchUtils. A thin alias kept in the old classes would leave two names for the same thing, so I'm not doing that.

In this file only the class that owns findJson changes. The arguments and the null check stay exactly as they are. Every other caller has to move over at the same time, or the build breaks. I still need to search for any remaining references to the old class names. A test should confirm that findJson returns the same JSON object, or null, for the same inputs as before.